The notifications screen test reads the server's notification page through the same shared guardian session that the screen itself uses. While the screen's coroutines hold that session, the test's blocking read on the main thread can stall or time out. The test should check server state without competing with the screen for the session, so it stays reliable.

Right now NotificationsScreenTest keeps a reference to GuardianAppComposition.session. Its serverPage helper calls session.authorized with api.guardianNotifications inside runBlocking, and that runs on the test thread. The composed NotificationsScreen does its own work through that same session. When one of its coroutines is in the middle of an authorized call, perhaps refreshing or holding a lock, the test blocks the main thread while waiting on the session. The screen's coroutine may need that main thread to finish. The result is a wait that can hang or reach the 10_000 ms limit in waitUntil. SettingsTabTest has the same problem and solves it by reading TestHost.server.state directly.

For notifications I would rather keep going through the real API, because that checks the actual page the server returns. So I create a second GuardianSessionManager on the same api, backed by a fresh InMemorySessionStore, and use it only for probing. It needs its own login in @Before with the same credentials, alongside the app session's login, and this happens before setContent. A test should still be able to confirm that notifications appear on, or disappear from, the server page without hanging while the screen is busy.